The pipe callback interface is hard to implement correctly. Its method names do not say when each one fires, and onRequest and onResponse receive a request object rather than the connection client they concern. Implementers need accurate documentation and the right parameter type.

Today PipeCallback's doc comment only says it covers lifecycle, messages, acks, requests and responses. The names mislead. onOpen fires on every pong, not once on open. onRequest fires once the device is activated and online. onResponse fires before each reconnect. onEvent(uuid, code, reason) reports a failed send. onFailure(code, reason) follows a normal close. onClose means the client was released. I want the comment to state each trigger plainly. Renaming every method would ripple through all implementers, so documenting them is the smaller step.

onRequest and onResponse are connection events, not request/response pairs. The implementer needs the PipeWebSocketClient itself, so I change both parameters from PipeRequest to that type. The call sites that invoke them probably pass a request today and need updating to hand over the client. Every implementer must change its signatures too, and still needs a look for any use of PipeRequest fields.

A test should drive a fake connection and check that onRequest receives the client on activation, onResponse receives it before a reconnect, and that onOpen repeats per pong.